The post order of a project holds the hand-over data but lacks what order-management sync needs to report a shipment to the order service. There is no order date and no planned date. The shipping network cannot be expressed as the service tier the fee side uses. Nothing tells whether the shipments are picked up at a customer address, and there is no short-format hand-over date. The tax situation of the pick-up country is also not available. The post order should provide all of this. The two new dates must persist, be observable, and survive copying, like the other fields.

Today `PostOrder` stores the hand-over direction, the deposit date, the pick-up country, pallet storage, the processing direction and the shipping network as a `ProductCategory`. Each setter fires a property change, and the configuration reader restores each field. The copy routine carries every field over through the setters. The order-management side now needs more than that. It needs when the order was placed and when it is planned. It needs the network in the fee package's `ServiceTier` terms, and whether this is a pick-up. It needs the effective date as text. It needs the pick-up country's tax situation. Without these it has to dig into the post order's internals or cannot work at all.

I add two `Date` fields, `orderDate` and `plannedDate`. Each gets a getter and a setter that fires a change under new property name constants, following the pattern `setShippingNetwork` already uses with `SHIPPING_SERVICE`. Both start as null, because an unordered project has neither. The reader restores them under the keys "auftragsdatum" and "plandatum". The copy routine calls both setters, so a copied project keeps its dates. The writer side needs a look: it has to emit the same two keys, or the values will not round-trip. I use the setters in the copy routine rather than assigning the fields, so listeners see the change, just as they do for the other fields there.

For the tier, I map `ProductCategory` to `ServiceTier` by enum name with `valueOf`. A separate switch would need updating whenever either enum grows, and the name match keeps the two aligned. This only holds if every category other than `KEINE_ANGABE` has a tier of the same name. If one does not, `valueOf` throws, and that is worth checking against both enums. Null and `KEINE_ANGABE` both mean "no information", so they map to null instead of failing.

`isExternal` simply delegates to `handover.isRemote()`. A remote hand-over is the case where the shipments leave a customer address. The constructor initialises the hand-over, so I rely on it not being null there. A setter that can clear it would be worth checking. `getDeliveryDate` formats `getEffectiveDate()` with the existing `formatDate` helper into the short form, and returns null when there is no effective date. The sync code then does not need to know the date format. `getTaxInfo` builds a `TaxInfo` from `getPickupCountry()` on each call instead of caching one. That way it always reflects the current country, since the country can change through its setter.

The import of `ServiceTier` adds a dependency from this project package on the franking fee package. That is acceptable here because the tier type is what the order service expects. Other code that consumes these accessors, such as the project's order-management state, probably needs matching work and should be reviewed together with this.

Tests should pin down several things. Setting each date fires a change with the old and new value under its own property name. Reading a configuration with "auftragsdatum" and "plandatum" restores both dates, and a missing key leaves them null. Copying a post order carries both dates. `getTier` returns null for null and `KEINE_ANGABE` and the same-named tier otherwise, checked over every category value. `isExternal` follows the hand-over's `isRemote`. `getDeliveryDate` yields the short format for a known effective date and null when there is none.